In PathWS, the loop that reads each path's media uses a local array named as if it held locations, but it holds the "images" entries. The misleading name makes the parsing code harder to read and invites mistakes when someone edits it. Rename it so it matches what it contains, with no change in behaviour.

Inside the per-path parsing, the code calls pathJSON.getJSONArray("images") and stores the result in locationsJSONArray. It then loops over it, builds a Media from MEDIA_NAME, MEDIA_DESCRIPTION, ID_MEDIA, MEDIA_URL and MEDIA_TYPE, and adds each one to pathBO.images. The name suggests location data, which is wrong. It was probably copied from a nearby locations loop. A reader could easily mix the two up. Renaming it to imagesJSONArray ties it to the JSON key and to pathBO.images, which makes the intent obvious.

This is a purely local rename. I update the declaration, the length() bound in the for loop, and the getJSONObject(j) call. Nothing else refers to this variable. The JSON key, the loop bounds, the Media construction and the required-"images" behaviour described in the comment all stay exactly the same. No test needs to change. Existing parsing tests should still pass, and it is enough to confirm that the file compiles.